When a request returns 401 or 410, the handler calls `e_2.u()`, a name that says nothing about its purpose. Readers of the many request paths cannot tell that this call starts the token-expired logout flow. The call sites should read clearly by using a descriptive name.

Right now `logoffRequest` on `LoginViewModel` checks whether `apiCall?.code` is 401 or 410. If it is, it logs with `i1_2.v(apiCall, "解析数据", "apiCallTo22")`, and if `AppContext.context` is non-null it calls `e_2.u()`. Then it returns `apiCall` or an empty `ApiResponse<Any>()`. The same call to `e_2.u()` repeats in `logoutRequest`, `loginRequest`, `getCodeRequest`, `bindOrChangeMobileRequest`, `uploadFileBody`, `fetchGlobalData`, the chat and sky view models, and `SkyObserver`. That one unclear name is spread across all of them. The behaviour is fine. The problem is that nobody can tell from the call site what happens on an expired token.

I'll rename the class to `QASelectListener` and the method to `startTokenOutLogin`. I'm renaming in place rather than adding a wrapper next to `e_2`, because two names for the same thing would keep the confusion alive. The class keeps its package, `com.bumptech.glide.load.engine.bitmap_recycle`, so each file only needs its import line, if it has one, and its call changed. The conditions, the null guards and the return values stay exactly as they are. Some comments still say "e_2.u", and those should be updated too. A build across every module, plus a check that a 401 still triggers the logout flow, is enough.